On the home goods list, a refresh or first load can request a later page instead of starting over, because the page counter keeps its old value. Also, a non-numeric recordCount in the response crashes the load instead of being reported as a failure. Both should behave predictably.

Right now the REQUEST and REFRESH cases clear goodsList, set loading, and start a LoadTask, but they leave page alone. Load-more probably increments page before each fetch, so after scrolling, a pull-to-refresh empties the list but requests whatever page the counter last reached. The fix is to set page back to 1 alongside the clear, the same as in BuyFragment's REQUEST/REFRESH branch. I keep the counter and reset it at that one entry point rather than resetting it inside the task, so load-more behaves as before.

The parse step reads recordCount as a string and calls Integer.valueOf. A value like an empty string throws NumberFormatException, which the JSONException catch does not handle, so the task crashes. Widening that catch to a multi-catch makes it set res to "0", the same as malformed JSON. The comment describing this needs updating too. A test should confirm that refreshing after a load-more asks for page 1, and that a non-numeric recordCount returns "0".